View-id references across the app point at `R.id_2` instead of `R.id`. This affects the view-binding classes for the home map navigation screen and other screens, as well as several Kotlin adapters and an activity. Every one of these view ids is meant to be the standard `R.id` constant. The odd `id_2` qualifier leaves the project inconsistent and probably keeps it from building or resolving views correctly. The goal is for every such reference to use `R.id.<name>` with the same view names as today, so the screens resolve their views as they are meant to.

Each binding class's `bind` method walks the layout in a fixed order inside a labelled `missingId` block. It sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the throw that follows names that id. In the home map navigation binding, every one of these ids is currently taken from `R.id_2`: the address text, the top bar, the detail line, the map fragment container, the pet head, the pet layout, the two distance and walk containers, their value texts, and the navigation button. It is unclear why the `id_2` qualifier is there. Android's generated resource class exposes view ids under `R.id`, so these references are almost certainly the cause of the breakage. I should confirm against the project's resources that no `id_2` class is really meant to exist.

The fix is mechanical. Each `R.id_2.<name>` becomes `R.id.<name>` and the name itself stays the same. I'm deliberately not touching the lookup order, the `break missingId` control flow, or the nested `LayoutTopBarBinding.bind` and `LayoutHeadImageViewBinding.bind` calls. The ordering decides which id appears in the error message when several views are missing, so it has to stay as it is. The same logic applies to the typed assignments, such as `QMUIAlphaImageButton` and `FragmentContainerView`: only the id source changes, and the cast behaviour stays the same.

I could add some alias or shim that maps `id_2` onto `id`. That would only hide the inconsistency and keep a nonstandard name alive, so replacing the references directly is cleaner and keeps the code matching what the resource compiler actually generates.

The same pattern runs well beyond this one class. Other binding classes need the same change: pull-refresh, my pets, PayPal payment, home, bind phone, add pet labels and reset password success. So do the Kotlin call sites that pass ids to `RecyclerViewHolder` getters in the fence, map-type, map-list, pet-labels and badges adapters, and the `addRightTextButton` call in `MyCropImageActivity`. I'll search the whole project for `R.id_2` and make sure nothing is left. I also need to check that every renamed id really exists in the layouts under `R.id`, because a typo would now only surface at compile time.

For verification, the build should compile with no remaining `R.id_2` references. A test that inflates the home map navigation layout and calls `bind` should get a binding with every field non-null and no exception. A negative case with one view removed should confirm that the thrown message names the first missing id in the existing order.